The zip extraction routine is hard to read because of its local variable names. The target directory's File is called newfile while each entry's File is newFile, two names that differ only by one capital letter and are easy to confuse in the containment check. Other locals (ch, cmon, ali, realInt, crc, ret) are unclear or misleading; crc, for example, is not a checksum. I want clearer names and fewer needless temporaries, with printed output, extraction behaviour and the skipping of outside entries exactly as they are now.

The method prints the entry list and builds a target directory path with a trailing separator. It wraps that path in a File named newfile, deletes it if it exists, and recreates it with mkdir. It then walks the ZipInputStream. For each non-directory entry it prints the name through a temporary ch and builds a per-entry File named newFile. It writes the entry only when isInside(newfile, newFile) holds. Further down, a loop concatenates list items into cmon through a temporary ali. A timing loop then adds 426 to crc on each of realInt iterations, computes ret as a cast of the nanoTime difference divided by 897, and prints it.

The problem is readability, not behaviour. newfile and newFile are one keystroke apart, and the isInside call that decides whether an entry is written passes both, so a slip there would be easy to make and hard to spot. crc suggests a checksum when it is only a running sum. realInt says nothing about its role as a loop bound. I will give each of these a name that says what it holds.

I will also inline ch, ali and ret, since each is used exactly once. The one thing to check is the print expression. Division binds tighter than string concatenation, so the nanoTime difference divided by 897 is still a long computed before the suffix is appended. The cast of a long to long is redundant, so the printed text stays identical. The comment giving 399 * 426 = 169974 has to follow the rename of crc, and the later comparison against 394 keeps its literal.

Two sibling classes carry parts of the same newfile/newFile, ch, cmon, realInt and crc pattern, so the same renames should apply there for consistency. A test should extract a known archive and check three things: the files written, the printed "-" lines with entry names, and that an entry resolving outside the target directory is still skipped without a message. It should also confirm that the timing loop still prints one line ending in " POjGeuN." per iteration.